The statistics screen tests check the payment-status filter, but nothing checks what happens when the user picks a period that holds no documents. That screen should swap the figures for its "no data" message, and it should show the chosen period's label. A regression there would go unnoticed. Please cover picking "Last year" from the period sheet when only this year's invoices exist, and expect the no-data view instead of the overview. Also make the existing overview test confirm that the figures are actually visible, so the two states are checked against each other.

Today StatisticsTest opens the statistics screen over two invoices of the company: 120 paid and 80 unpaid. One test checks the overview sums and asserts that the API progress layout is hidden. The other taps layoutPaymentState, which opens the sheet tagged "bottom_sheet_statistics_subfilter_tag". It then makes and binds row 1 of that sheet's statistics_subfilter_list by hand, clicks it, and waits for the sum to become $120.00. The hand binding is needed because the Robolectric host lays out no bottom sheet window, so the RecyclerView never creates its rows itself.

The gap is the period filter. Nothing exercises layoutTimeFilter, and nothing checks the empty-result path, where the screen should show textNoData instead of cardStatsOverview. The invoices are saved as the editor saves them, probably dated now. If so, "Last year" should be empty and show that path.

The period sheet appears to be the same subfilter sheet, found by the same tag and holding the same list id. So rather than copy the nine lines of sheet handling, I pull them into a private static helper. It takes the fragment, the filter view to tap, and the row position. The payment-status test becomes a single call with position 1, commented "all, paid, unpaid". The new test calls it on layoutTimeFilter, also with position 1, and the order "this year, last year, ..." should be confirmed against the period adapter. The helper keeps the comment explaining why rows are bound manually, since that hack is the part a reader would question. I considered driving the RecyclerView through a layout pass, but the existing comment already records that the host gives the sheet no window. The manual bind stays.

The new test waits until textNoData.isShown(). It then asserts that textTimeFilter reads "Last year" and that viewAnimator's displayed child equals FragmentStatistics.VIEW_NO_DATA, and that textNoData shows while cardStatsOverview does not. Checking the animator child pins the state the fragment chose, not just the view's visibility. This relies on VIEW_NO_DATA being accessible from the test package. It probably is, because the test sits in the same package de.pelderex.start, but I still need to check that the constant exists with that visibility. The "Last year" string also needs checking against the resources for the test's locale.

For symmetry, the overview test gains assertTrue that the overview is shown. Without it, the new test's assertFalse on the card could pass only because the card never shows in this host at all. Asserting visibility in the populated case proves isShown() means something here. That needs the assertTrue static import.

One edge case is timing. The period change probably triggers an asynchronous reload, so the new test waits on the no-data text rather than asserting right after the click. The payment-status test already waits on the sum for the same reason. Another is the calendar: if the test clock ever lands in early January and the documents carry some other date, "last year" might not be empty. Since both invoices are created at setup time, the current date should hold. No production code should need to change for this.